The menu, JEI, AE2 and mixin code wraps registry lookups like ModRegistries.PARALLEL_CHEMICAL_OXIDIZER_MENU.get() in explicit casts to MenuType, Block or ItemLike. The casts are redundant noise and keep otherwise unused imports alive. The code should read cleanly with the same behaviour.

Right now the ParallelChemicalOxidizerMenu constructor passes (MenuType<?>) ModRegistries.PARALLEL_CHEMICAL_OXIDIZER_MENU.get() to the AbstractContainerMenu super call, and the MenuType import exists only for that cast. The same thing happens elsewhere. UtilityBufferMenu casts its menu type and casts MULTI_FLUID_BUFFER and ADVANCED_WASTE_BARREL to Block for BlockState.is. The JEI categories and the AE2 integration cast items to ItemLike. The matrix validator mixin casts the induction cells and providers to Block. The registry holders' get() probably already returns the right static type, so each cast is a no-op that hides the real type and invites wrong casts later.

I'm dropping the casts and the imports they leave unused, including Block in UtilityBufferMenu, rather than adding typed helper accessors, because the holders already give the right type. Runtime behaviour doesn't change. The compile is the real check: if any holder turns out to be declared more loosely, that call site won't build. A test that opens each menu and checks the block-state matching would confirm nothing regressed.